The restart tests for stored preferences and stored data do not really restart the app. Within one launch they stop the backend and build a second dependency graph by hand, while the first app instance is still running. So the "restarted" app is not started the way the app normally starts, and a server that is simply gone is not the same as one that answers. I want these tests to finish the first launch, start the app again on the same stored files, and check that everything is read back while the server answers only with its maintenance error.

Today preferencesAreReadBackAfterARestart runs entirely inside one AppLaunch.launch. It signs in, waits for tutorial sections, checks that ShouldShowTutorialUseCase says to show the tutorial, and dismisses it. Then it calls app.backend.stop() and builds a fresh graph with DaggerInitializer().create(app.activity.application). Every later check reads from that second graph. The first graph and the activity are still alive and share the same database files, so this is probably not a faithful restart. It also skips whatever AppLaunch does to start an app. And a stopped backend produces connection failures, not the response a real unavailable server gives.

My plan is to split the test into two launches. The first launch signs in, does the tutorial work, and returns the signed-in user. This relies on AppLaunch.launch passing back its block's result, which I still need to confirm. The second launch uses BackendState().apply { maintenance = true }, so any request gets the maintenance error instead of hanging or failing at the socket. The read-back moves into a private readBack(app, user) that takes app.component as the restarted graph. It also needs its own logger from that graph, because the first launch's logger is no longer in scope. I considered keeping DaggerInitializer and only swapping the backend, but that keeps the two-graphs-in-one-launch problem. Letting AppLaunch own each start is closer to a real restart, and it removes the DaggerInitializer import.

StoredDataRestartTest has the same pattern, so it gets the same shape. A stored(app) step returns the User, and a second launch in maintenance mode checks the stored data. There, waiting for the first state that is not ConnectionState.Initializing and then casting to Connected is useful: if the stored account is lost, the test fails clearly. The KDoc in both files should stop mentioning DaggerInitializer and a server that is gone.

The preferences test should pin down three things after the second launch. The user state reaches ConnectionState.Connected for the same user. The tutorial that was dismissed in the first launch is no longer shown. The stored environment entries (app version, language, date) come back intact. The 30-second withTimeout guards and the 300-second test timeout stay as they are.